The item detail binding (ItemDetailBinding4) does not look up its layout and child view ids in the app's generated resources. It goes through local holder classes, Id and Layout, in the binding package, so its values can drift from what the resource compiler assigns. When they drift, inflate can load the wrong layout and bind can fail to find views, or report the wrong names. The other bindings in this package are being moved to the app's generated resources. This one should do the same, so that its inflate and bind calls use the real item detail layout and the ids declared in it.

Today, inflate calls inflater.inflate(Layout.itemDetail, parent, false). bind then walks about thirty required children, such as the icons, dividers, Groups, the Barrier, two RecyclerViews, many TextViews and two MaterialTextViews. Each id comes from a constant such as Id.resourceIdIconPrimary. Each lookup goes through ViewBindings.findChildViewById. If a lookup returns null, bind throws a NullPointerException whose message is built with getResources().getResourceName(id). The file also imports app.ui.binding.Id and app.ui.binding.Layout explicitly, which adds nothing because it already sits in package app.ui.binding.

The problem is where those ints come from. A view binding only works if the integers it passes match the ones the resource compiler put into the layout XML. Hand-kept holder classes are probably not tied to aapt's output, so nothing keeps them aligned with it. When they are off, inflate loads the wrong layout, a lookup returns null, and getResourceName can throw or name an unrelated resource. The sibling bindings (ItemDetailBinding2, ScrollFormBinding2, ScrollScreenBinding) are moving to digital.neobank.R at the same time. Leaving this file on Id and Layout would keep a second source of ids alive for just one class.

My plan is to import digital.neobank.R, drop the two redundant imports, and replace every Id.X with R.id.X under the same field name. Keeping the camelCase names (R.id.resourceIdIconPrimary and so on) means the XML ids must be spelled exactly that way. That needs a check against the layout before the switch is trusted. The layout reference is less direct. Layout.itemDetail does not map by name to a resource, and I believe the right one is R.layout.item_detail4. I still need to confirm that this file exists and is the one rooted in a NestedScrollView, because bind casts the root to that type. I considered fixing the values inside Id and Layout instead. That keeps a mirror that can go stale again, and the other bindings have already chosen R, so this one should match them.

The rest of the behaviour stays as it is: the view types cast at each lookup, the inflate-with-false-then-addView order, and the fail-on-first-missing reporting. The side comments still hold. A view of the wrong type with a matching id still fails with ClassCastException before the null check. The uncast divider and overlay fields still accept any View. R ids in a library module may be non-final, but nothing here uses them in a switch, so that does not matter.

Once no binding references Id or Layout, those classes can probably be deleted. I need to search the project for other users before removing them. The layout XML may also need an id added or renamed wherever its names differ from the field names the binding expects.

A test should inflate through ItemDetailBinding4.inflate with a real context and assert that bind returns a binding whose root is the NestedScrollView and whose fields are non-null. It should also show that getResourceName resolves each id to a name in the app's package. A second case should bind a layout missing one required child and assert that the NullPointerException message names that child's id. That pins both the lookup and the error path to the generated ids.